Two play tests in PlayTest that start level 2 each repeat the same check that the level is really level 2: FIRE when loaded, play begins, difficulty3 is 2, and level 2's flyer and gunner are present. The check should be written once and shared, so the two copies cannot drift apart.

In PlayTest, one test picks menu item 49 and another steps through the difficulty values before pressing FIRE. Both then call fireWhenLoaded, await screenState 6, assert that difficulty3 is 2, and count actors of types 5 and 9, expecting one of each. The only comment about why those two counts matter (level 2 has a flyer and a gunner that level 1 lacks) sits in the first test. The same tidying is going on elsewhere: cheatMenu moves from LevelsTest into PlayMenuTest, and PlayMenuTest gets a shared skipLevel for the pause-and-skip sequence.

I'll move the tail into one static helper in PlayTest, levelTwoPlays, and put that comment on it as its doc. Making it static fits because p and actors are probably static too, but I still need to check that. Both tests should keep the same assertions in the same order. The tests before and after should pass unchanged. This is only a refactor, so no new test is needed.